The login-next screen (password or SMS-code step after the phone number) no longer lines up with the current shared APIs. Its view model now exposes country code, password-error tip text and the tip flag as properties rather than getter and setter methods. The double-button tip dialog has renamed its callback and view-model parameters. The screen needs to be brought in line with these APIs so it builds again. Its visible behaviour must not change: the phone display, the error tip, both placeholders, the forget-password link and the SMS-code confirmation dialog should all work as they do today.

Today `LoginNextUIScreen` reads its model through method calls. It builds the phone display as "(${model.getCountryCode()}) ${phoneNumber.text.trim()}" and shows `model.getPwdErrorTipText()` when `isEditPwdTip` is set. It clears the tip with `model.setEditPwdTip(false)` on every password edit and raises it with `model.setEditPwdTip(true)` when the login button is pressed while `isSubmit` is false. The password field masks its input through `passwordVisible.visualTransformation()`. The SMS confirmation dialog is built with `CommonTipDoubleButtonUI(leftBtnClickListener, rightBtnClickListener, commonTipDoubleBtnViewModel)`.

Those call shapes no longer match what the model and the shared dialog offer. Sibling screens are moving the same way: `LanguageScreen` reads `oldLanguage`, `itemContents` and `language` as properties, and `CommonButton` now takes `text`, `enabled` and `onClick`. So the fix here is a direct mapping, not a behaviour change. `countryCode` and `pwdErrorTipText` are read as properties and `isEditPwdTip` is assigned directly. The masking goes through `visualTransformation(passwordVisible)` as a plain call. I prefer property syntax over re-adding getter wrappers to the model, because the wrappers would only duplicate what the property already exposes and the other screens have dropped them.

For the dialog, I map `leftBtnClickListener` to `onConfirm`, `rightBtnClickListener` to `onCancel`, and `commonTipDoubleBtnViewModel` to `model`. The existing comment says the left button sends the SMS code and the right one only closes the dialog. I still need to check inside `CommonTipDoubleButtonUI` that `onConfirm` is really wired to the left button; otherwise `sendSmsCode` and `closeSmsCodeTipDialog` would swap places on screen. Beside the rename, `model.commonDoubleButtonDialogViewModel` and both click lambdas are passed through unchanged.

Three inline composable lambdas are replaced by references to shared values whose names are unclear: `ComposableSingletons$LoginNextUIComposeKt` with members like `lambda$_2021558142`. These are the two empty-text placeholders styled black (password and code fields) and the forget-password button content (`R.string.register_forget_password` in 0xFF1677FF at 14sp). `LoginUIScreen` and the email login screen get the same treatment. The lambdas captured nothing from the surrounding scope, so sharing them should be fine. Those holders must render exactly what the inline bodies rendered, and I need to confirm that before relying on them. The forget-password `onClick` still calls `model.handleForgetPageEvent()`, and its transparent colours, zero elevation and zero padding stay as they are.

Edge cases to hold steady: the phone display still trims only the ends of the number, so " 555 0100 " with "+1" still becomes "(+1) 555 0100". The disabled phone field's placeholder keeps its double space after the code. The tip must still vanish as soon as the user types, and pressing login while `isSubmit` is false must raise the tip rather than call `handleLogin`. Assigning `isEditPwdTip` must trigger recomposition the same way the setter did, so I'll check that the model backs it with Compose state.

A test should pin down several things. The formatted phone text for a padded number. The tip appears after an invalid submit and clears on the next password edit. Confirming the dialog calls `sendSmsCode` and cancelling calls `closeSmsCodeTipDialog`. The forget-password link still shows its string and fires `handleForgetPageEvent`. The password stays masked until visibility is toggled. The other changed screens, such as the `BottomSheetCommon` call now using `onDismissRequest`, deserve the same quick check.